Some local variable names in the timeline post detail screen say the wrong thing. The flag set when storage permission is still missing after a request is called a "rationale" flag, yet it triggers the never-ask-again message. The bitmap height-over-width value is called a width percentage. These names mislead readers, so they should describe what the values actually hold, with no change in behaviour.

In the permission result handling, when the share path is not taken, the code computes the negation of hasStoragePermission and stores it in showRational. That flag then decides whether to show the permission_for_storage_never_ask_again_txt toast. The name suggests the value is a "should show rationale" check, but it is only "permission still not held", and it gates the never-ask-again message. Renaming it to neverAskAgain matches what the branch does. I keep the expression as it is, because changing the condition would be a behaviour change and is out of scope here. In the header sizing, widthPercentage is really bitmap height divided by bitmap width, and the comment above it already calls it a height-to-width ratio. heightToWidthRatio says the same thing as that comment, and I rename its single use in currentHeight to match.

Both variables are local, so nothing outside these methods refers to them. The results must stay identical. The worked example in the comment (1440 cap, 1350 result for ratio 1.5) still holds. Other activities are getting similar renames, and none of them changes behaviour. A test for this change only needs to confirm that the computed header height and the toast condition are unchanged.